Offer, redeem, complaint and painter-profile screens read OData values through helpers with cryptic one-letter names. BooleanValue has both an `N` and an `O`, LocalDateTime has a `K`, and LongValue has an `N`. Nobody reading a call site can tell which one gives a boxed value, which gives a primitive, or what a date read does. That makes the offer "All Products" checks, the achiever text and the validity text hard to review. These helpers should have descriptive names, consistent with neighbours like `IntValue.toBoxed` and `StringValue.stringOrNull`. Every screen must behave exactly as it does today.

In this fragment the value helpers are called in five places. The "All Products" decision for the main applicable list appears twice, once near the category setup and once in updateApplicableProducts. Each copy tests four filter flags (hasCategoryFilter, hasRangeFilter, hasProductFilter, hasSkuFilter) through `BooleanValue.N`. updateBonusApplicableProducts tests five bonus flags, including hasBonusPackFilter, the same way. The achiever message is gated on displayAchiever through `BooleanValue.N`. The offer validity text passes startDate through `LocalDateTime.K` before AppUtils.formatDayDate, while the end date comes straight from getEndDate. None of these names says what it returns, and that is the whole problem.

Related files show what the names mean. In RedeemOfferFragment, the result of `BooleanValue.N` is compared against null, so it probably returns a boxed Boolean. BaseFragment uses `BooleanValue.O` with setSelected, setArchived and a negation, so it probably yields a primitive. `LongValue.N` returns something that can be null and has `.longValue()` called on it. `LocalDateTime.K` is fed into timestamp setters and a date formatter, so it casts the data value to a date-time. Descriptive names follow from that: `toBoolean` for the boxed boolean read, `toPrimitive` for the primitive one, `toLongObject` for the boxed long, and `cast` for the date-time read.

I'm choosing a straight rename across every call site. I considered two alternatives. Adding aliases and keeping the old names would leave two spellings of each helper in circulation, and nobody would know which to use. Inlining the reads at each site, for example with ODataValues conversions like the asEntityValueList call this file already uses, would change code that now goes through one helper. It would also risk slightly different null or type behaviour. Renaming fits the style of IntValue.toBoxed and StringValue.stringOrNull, which already read clearly, and it keeps each call's semantics exactly as they are.

Edge cases come down to making sure nothing shifts. Each boolean condition keeps its negations and its chain of `&&`. The four-versus-five flag difference between the main and bonus lists must survive, as must the comment that describes it. I am not touching null handling. The negated boxed reads in the "All Products" checks still unbox whatever the helper returns. Whether a missing flag can reach that unboxing still needs a look, but that belongs in its own change, not in a rename. The startDate path must keep the same formatting as before.

Every caller has to move together, or the build breaks. That means this fragment, RedeemOfferFragment with its multiRewardAllowed checks, BaseFragment with its family and vehicle archive flags and timestamps, ResolvedComplaintFragment with dgaId and isReopenAllowed, and any other users. Before finishing I'll search the project for the old single-letter names on BooleanValue, LongValue and LocalDateTime to confirm none remain. I'll also check the helper classes themselves for any reflective or string-based references.

For tests, a clean compile covers most of the risk, but I want behaviour pinned down as well. With all four main filters false, the screen should show "All Products" and hide offerCategoryExpandable. With any one true, the category list should appear. The bonus list should only say "All Products" when all five bonus flags are false. The achiever message should fill only when displayAchiever is true. The validity label should render the same start-date text as before. On the other screens, the checkbox-versus-radio choice should still follow multiRewardAllowed, and the DGA section and reopen label should still follow dgaId and isReopenAllowed.